The stories row's retry handling lives inside the shared checkout-confirm click listener as action code 23. This ties the home screen's stories row to an unrelated checkout listener. Retry should belong to the stories row's own code, so each screen's click handling stays separate and easy to follow.

Today CheckoutConfirmClickListener switches on an action code, and case 23 casts target to StoriesEpoxyModel.StoriesEpoxyHolder. It hides holder.stateView, then calls PeltedorView.c twice on holder.peltedorView, first with c_2.PeltedorData and then with c_2.PageData, in that order. Those names are unclear, and this branch is the only reason the file imports StoriesEpoxyModel, hide, PeltedorView and c_2. I am moving the branch into a dedicated click listener in the ui.epoxy package. That listener hides holder.error with gone and calls holder.stories.refresh(). Removing case 23 here lets me drop all four imports. Cases 24 and 25, and the branch just before 23, stay as they are.

Some other code probably still dispatches code 23 to this listener, so I need to check that and point it at the new listener. Otherwise a retry tap would fall through to whatever the when does with an unmatched code. The generated StoriesItem_ and MainScreenListener now carry a StoriesActionListener, so I also need to confirm that the stories row is wired through it. A test should check that a retry tap on the stories row hides the error view and refreshes the stories exactly once. It should also check that this listener no longer reacts to code 23.